In a chat, tapping send when the field holds only spaces still sends a message. The server refuses it, and a failed message row, marked for retry, lands at the top of the conversation. A whitespace-only message should simply not be sent. Nothing should reach the server, and the message list should stay exactly as it was.

Right now onSendClick trims the input and passes it to sendMessage whether or not anything is left, so an empty body goes out. sendMessage then clears the input for every send, including photo, audio and retries. The existing test pins that: after the click, the first item in the list_messages adapter carries Message.MESSAGE_ERROR_ID, the server's message count is unchanged, and the send button is GONE because the field was wiped. That encodes the bad behaviour. I'll check for an empty trimmed body in onSendClick, which is the text entry point, rather than inside sendMessage. Clearing the field moves out of sendMessage into the text path, after a real send, so photo, audio and retry sends no longer touch what the user is typing.

The test gets a new name and a new assertion. I take the visible rows with AppDriver.chatTexts before the click, then assert they are unchanged after driver.run(2000). The server-side message_id count must also stay the same. I drop the send-button-GONE assertion: the field is no longer cleared on a refused send, so that expectation no longer holds.